In the puzzle game, dragging a piece onto another slot and then tapping a third piece and lifting without moving still swaps pieces. A tap with no movement should leave the board unchanged. Both puzzle screens need the fix, since players often tap pieces by accident.

Right now the drag start slot pos0 is only latched on the first move event, guarded by Bpos0, and release clears that flag. A tap that goes straight from down to up never gets a move, so pos0 still holds whatever an earlier drag left behind. The release handler then probably acts on that stale slot and swaps pieces the player never dragged. The fix is to latch pos0 from the piece's own top-left corner with posmascercana on touch down over a piece, and to set Bpos0 there. I keep the latch in the move handler for drags that begin elsewhere, and I update its comment. While I'm in that code I also detach the piece from the layer it was actually attached to (scene.getLastChild()), not from the scene.

The same code exists in the other puzzle activity, so it needs the identical change. The test should drag slot 0 onto slot 1 and release. Then it should tap slot 2 with a down and an up at the same point. Posicion must come out unchanged on both boards, 3x3 and 4x3.